The batch account merge screen no longer compiles against the current shared base library. The base activity's page setup hook, the RecyclerView layout-manager extension and the shop item's featured property have been renamed there, and this screen still uses the old names. It should build again and behave exactly as before. Status bar handling, the list of shops under their headers, and the check that blocks "next step" until every shop is featured all stay unchanged.

This activity overrides setupPage from BaseActivity, calls setupLinearLayout on its RecyclerView, and filters dataList on isFeatured. All three names have probably been renamed elsewhere in the project, to initPage, setupLayoutManager and featured. So the override no longer matches anything, the extension import fails, and the property reference breaks. I'll update the override and its super call, the import and the call site, and the filter lambda. The body of the page hook stays as it is: transparent status bar, padding on batchAccountMergeContainer, and arguments loaded before initView. I'm not adding compatibility shims in this file, since the rename belongs to the base library. I still need to check that setupLayoutManager with no arguments gives a vertical linear layout like the old helper did. If it defaults to something else, the list would lay out differently.

The merge check stays the same. Shops whose featured flag is false still block the merge, and an empty list still moves on to the next screen. The comment above the check still says isFeatured, so I'll reword it to match the new property. I should also look for other callers of the old names in other screens. A quick test should open the screen with a mix of featured and unfeatured shops and confirm the button is blocked. It should also confirm that all-featured and empty lists let the user continue.